In the mall product detail list, scrolling can make a product with no image URL show another product's picture. A reused row keeps whatever image it last displayed. Rows for items without an image should show no picture. That way a product never appears with the wrong image.

In MallDetailAdapter's convert, the image view `image` is filled through Glide only when item.getImage() is non-null and not empty. Nothing else touches it. The adapter recycles views, so a row that earlier showed product A can be rebound to product B, which has no URL. That row then keeps A's bitmap. If A's load is still in flight, it can also land after the rebind. The fix is an else branch that calls Glide.with(mContext).clear(iv). I prefer this over a plain iv.setImageDrawable(null) because clear also cancels any pending Glide request aimed at that view, and that closes the late-arrival case.

The same pattern exists in MallPosDetailAdapter and GiftDetailAdapter, so they get the identical else branch, and the misleading comments are updated. I leave image2 alone here, since it isn't loaded from the URL in this block. A test should bind a row with a URL, rebind it to an item with a null URL and then an empty one, and check that the view holds no drawable and no active request.